The Settings screens show the device ID as a raw MAC address with colons, in whatever case `DeviceUtils.getMacAddresses` returns. Both the Network page and the App Info page should show it as lowercase hex with the colons stripped. That gives users one plain identifier to read out or type.

At present `NetworkFragment` and `AppInfoFragment` put `DeviceUtils.getMacAddresses(requireActivity())[0]` into their device-id text views exactly as it comes back, so users see a colon-separated MAC. I want both screens to show the same compact lowercase form. I'm applying `replace(":", "").toLowerCase()` at the two display sites rather than changing `getMacAddresses`, because other callers may rely on the colon format, and I haven't checked them yet. A shared helper would be neater, but with only two call sites an inline transform is enough for now. `toLowerCase()` with no argument uses the default locale. For hex digits and colons that is probably harmless, but it is worth keeping in mind.

The Settings tests currently assert that the raw first MAC appears in the texts, so after this change they would fail. In both the Network-page test and the row-4 app-info test, I'll compare against the same normalized string. That pins down that exactly this formatted value is displayed. The screens still read index 0, so the tests should too.